When the contact list runs inside the contact pad instead of the main tab activity, its action dialog's "multi-select" and "categorize" choices call methods that the pad does not offer under those names. The list should turn on multi-select and open the category editor in the pad, the same way it does in the activity.

The dialog's click handler branches on owner.inActivity. In the activity branch it uses MainTabActivity's showMultiSelectBar and editItemCategories. In the pad branch it calls owner.contactPad.enterMultiSelect() and owner.contactPad.editItemCategories(id), and those calls no longer line up with what the pad offers. Other callers are being moved to the pad's current names, such as refreshList and onRecordSelected, so this handler has to follow. For multi-select I use the pad's showContextMenu(). For categorizing I call the shared AppUtils.openCategorize helper directly. I pass it the pad as the host, its dbHelper, item type 4, "contacts" and the first selected row id, so I don't add a pad-only wrapper.

The activity branch, the toast after enabling multi-select, and the exitMultiSelect(false) call after categorizing all stay as they are. Categorize still acts only on selectedRowIds.get(0), inside the branch that guards it. A test should check that in pad mode the multi-select choice opens the pad's menu and still shows the toast. It should also check that categorize opens the category editor for the first selected contact and then leaves multi-select.